Across the presenters, the local variables that hold Gson-parsed response beans have misleading names. In the bank question presenter, a YWProjectBean is called youWanTopicBean and a StatisticsBean is called countinueBean. Other presenters copy the same leftovers. This makes the code confusing to read. Each variable should be named after the type it actually holds.

In YWBankQuestionPresenter, the project-list callback parses the response with Gson into a YWProjectBean. It stores the result in youWanTopicBean, then hands it to topicFragment, YWAllProjectActivity and YWHaveBuyActivity when each is non-null. The statistics callback parses a StatisticsBean into countinueBean and passes it to topicFragment. These names are probably copy-paste leftovers from other handlers. They suggest the wrong payload, and a reader could think the wrong onScuess overload is being called.

I'll rename them projectBean and statisticsBean, matching the class names. This is the same convention I'm applying in the other presenters: chapterBean, recodeBean, chartBean, registBean and so on. Renaming is purely local to each try block, so no behaviour changes. The null checks, the receivers and the catch blocks all stay as they are. Because overload resolution depends on the static type, not the name, the same onScuess methods still get called. No new test is needed beyond confirming that the project compiles and the existing callbacks still receive their beans. Other handlers with similar stale names probably deserve the same pass.